The generated binding classes for the "me" screen, and several others, look up view IDs through R.ViewIds instead of the standard Android R.id class. The IDs resource class that aapt produces is R.id, so these references probably do not resolve and the bindings fail to compile. The static sViewsWithIds tables and the view lookups should point at the real view ID constants, so that the bindings build and map each layout view to the same slot as before.

FragmentNavMeBindingImpl fills a static SparseIntArray named sViewsWithIds. It maps fifteen view IDs to slot indexes 1 through 15: iv_alert, tv_notify_count, rl, iv_avatar and the rest, ending with the share icons iv_wx, iv_qq, iv_circle, iv_zone and iv_wb. Every key is written as R.ViewIds.something. Android puts view ID constants in the nested class R.id, so R.ViewIds is probably not a class this project's R has. If so, the static initializer cannot compile. The same wrong qualifier shows up in FragmentNavMeNewBindingImpl (there written fully qualified through com.misaren.icare.R), in the missingId block of FragmentNavMeListBinding, and in ItemCommonArticleBindingImpl and ItemCommunityBindingImpl. The fix has to cover all of them together, along with any other binding that uses the same pattern.

I only change the qualifier to R.id. Each ID name and each slot number stays the same. The comments in the item bindings say the slot numbers must match the indexes the private constructor casts, and renumbering would put views in the wrong fields or break the casts. I could add a ViewIds alias class inside R, but R is regenerated, so an alias would not last. Using R.id matches how the rest of Android code refers to view IDs.

It still needs checking that every name used, such as rl, recycler_view, iv_zone and iv_wb, really exists as an ID in the matching layout XML. If one is missing, the build will fail on it after the rename. I also need to search the rest of the project for remaining R.ViewIds references. A good test builds the module and inflates the fragment_nav_me layout through this binding. It should confirm that each field, for example the share icons and the recycler view, is non-null and holds the expected view.